Sprites carry a state flag and a matching method whose names say the opposite of what they mean. Setting the flag "inactive" actually leaves a sprite alive, and "activating" it actually kills it. This misleads anyone reading or changing sprite logic. The names and comments should say plainly whether a sprite is dead.

In the death handling of ParticleEmitter, the code calls activate(), sets effect to null, and then immediately builds a new Interpolator. At the end of emitLine, it places the emitter at the final endpoint and sets active to false, and the doc comment calls that "inactive". From how these are used, active being true really means the sprite is dead, and activate() is what kills it. I want the names to match that meaning rather than flip the logic. Renaming the flag to dead keeps every stored value the same. Flipping it to a true "active" flag would mean negating every read and write, which is riskier. I also want a kill() that sets the flag and clears the current effect, since the two always go together here. So this death path no longer nulls effect by hand before the new Interpolator is made.

The Sprite base class, and probably other sprites and the game loop, read or write the old flag and call the old method. Every one of those sites needs the same rename with no change of value, and I still need to search for them all. A test should pin down that after the death handling the sprite reports dead, and that after emitLine it reports not dead and sits at the final endpoint.